The generated binding classes refer to their binding component and text-setting helper through opaque names like `w3.m.c` and `w3.j.b.d.O`. Nobody can tell what they are, and they tie the code to unclear internals. They should use the standard data binding component type and text view adapter, so the code reads clearly and builds against the normal library.

Right now both constructors of SingleTextBinding2 take a `w3.m.c` as the binding component and hand it to `ViewDataBinding.j` and the superclass. In executeBindings, when `(dirty & 3) != 0`, the label goes into `this.title` through `w3.j.b.d.O`. Those names say nothing about their purpose, and the same pattern repeats across many sibling binding classes. So the real need is consistency. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and the call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified, the same way in every binding class. I'm not adding a wrapper or alias. The dirty-flag logic, the slot count of 2, and the `(TextView) views[1]` cast stay the same.

I still need to check that LabelBinding's constructor and `ViewDataBinding.j` accept a DataBindingComponent. If they don't, the superclass signatures have to change too. I also need to confirm that `setText` matches what `O` did: it should set the text and skip redundant updates. A test should inflate the layout and then check three things. Right after construction the label is written even if setLabel was never called. A later setLabel updates the title. Passing null gives empty text.